The AI frontend code no longer builds against the updated shared AI API. AiProjectNode's constructor parameter for a node's full path is named differently there, and an import this file needs for directory listing is missing. Both have to be fixed so the project tree sent to the AI keeps working.

The private helper toAiProjectNode turns a FileTree into AiProjectNode recursively. For each node it builds the full path by joining the parent path, the separator and fileName. It passes that value as fullName, and the same joined prefix is handed down to the children. The shared model now expects that parameter to be called path, so this named argument fails to compile. I rename the argument only. The value and the recursion stay as they are, so nested nodes still get paths built from their parent's prefix, and isFile still comes from !file.isDirectory.

The other files in this update are the same sort of API alignment: renamed snippet fields and functions that switched between extension and plain-call form. I am adding the fleet.api.listDirectory import next to exists and isDirectory, since directory listing now goes through that extension. I still need to check that the import is actually used in this file. A test should check that a nested tree yields nodes whose path values are the full separator-joined paths at every depth.